The healing class detail page loads its web content with a `width` query parameter meant to carry the screen width in dp. Today it sends the pixel width run through a dp-to-px conversion, which inflates the value on dense screens, so the content page is sized wrong. The page should receive the true screen width in dp.

In `HealingClassDetailActivity`, the detail info WebView loads the content URL with `width=${dpToPx(resources.displayMetrics.widthPixels)}`. `widthPixels` is already in pixels, so treating it as dp and converting again multiplies it by the density. That is the wrong direction. The content server expects the width in dp, so the fix is to call `pxToDp` on the pixel width and switch the import from `util.dpToPx` to `util.pxToDp`. I also need to update the comment next to the call so it no longer describes the old conversion. I should check that `pxToDp` returns something that prints as a plain integer in the URL, because a float would give "320.0" instead of "320".

For the test, I'll extend the signed-out deep-link case in `HealingClassDetailTest`. I'll pin the display to xhdpi with `@Config(qualifiers = "xhdpi")`, which the test comment takes to be 640 px wide. Then I'll assert that the WebView's `lastLoadedUrl` ends with `width=320`. Because the check takes everything after "width=", `width` has to stay the last query parameter.